Challenge has a getPausedTime accessor that just returns mStartTime, the same value getStartTime already returns. Two getters for one field make it unclear which one the stored paused_time column and the report's "pauseTime" value come from. Callers should use a single accessor.

At present getPausedTime in Challenge returns mStartTime, which is exactly what getStartTime returns. Four callers use the duplicate. ChallengeJsonConverter writes it as "pauseTime". The DAO binds it to position 54, the paused_time column, in each of its three statements. The comment above the stored-column accessors still calls the paused time "the first commit's getStartTime". That phrase is unclear and only exists because of this duplicate getter. I'll remove getPausedTime, point those callers at getStartTime, and reword the comment to say the paused time is written from getStartTime.

I'm keeping setPausedTime, since reading rows back probably still goes through it. A getter rename doesn't change behaviour: the bound value and the JSON value stay identical. I still need to search the rest of the project for any other getPausedTime callers, including reflection or generated code, before deleting it. A test should check that paused_time and "pauseTime" both equal getStartTime after a save and load. Negative values matter most, because the DAO comment says the active-challenge query tests paused_time for a negative value.